When a hashtag search fails on its first load (for example, the server is unreachable) and the user taps Retry, the retry does not search the hashtag again. It can come back as an ordinary keyword search instead, so recipes that only mention the word in their title show up and the screen no longer looks like a tag search. Retry should repeat the same hashtag search, keep the "#tag" title, and show only recipes tagged with it.

SearchResultActivity is started with a query plus a flag that marks it as a hashtag search, as in start(host, "quick", true). The first load is probably fine, but the retry path seems to rebuild the request from the query text alone and drop the hashtag flag, so it turns into a plain keyword search. I still need to read the retry handler in the activity or its view model to confirm that. The fix I want is for retry to reuse the original search mode and not work the mode out again from the text. That also keeps the title as "#quick", and the activity should stay open rather than finish.

The test I'm writing pins this down. It seeds a recipe titled "Quick greens" that is not tagged #quick, so a keyword search would match it and a tag search would not. It stops the server so the first load fails, waits for the retry label, then restarts the server on the same port with the same data and taps retry. It asserts that the tagged recipes appear ("Leftover rice, five minutes", "One pan, fifteen minutes"), that "Quick greens" is absent, that the action bar title is "#quick", and that the activity is not finishing.